ThreadAdapter2 points at its row layout, the placeholder avatar and the three thread-type icons by raw integer IDs instead of named resource references. The numbers say nothing about what they refer to. They also break without warning whenever resource IDs are renumbered, which can bring a wrong image or a crash at runtime. The adapter should refer to these resources by name, as the other adapters are being moved to, and keep its current behaviour.

Right now ThreadAdapter2 inflates its row view from a bare number in createHolder. In bindHolder it hands Glide another bare number as the avatar placeholder, and it picks one of three more numbers for holder.icon based on thread_type: "1", "2", or anything else. These literals hold only while they match whatever values the resource build happens to assign. Any change to the resource set can shift them, and the compiler has no way to catch it. That is the real hazard.

The fix is to import the app's R class and use the named constants: R.layout.item_my_thread for the row, R.mipmap.default_head for the placeholder, and R.mipmap.ic_thread_type_1, _2 and _3 for the icons. The placeholder and icon names are the same names the sibling adapters (ThreadAdapter, HomePostAdapter) are getting for the same numbers, so the mapping stays consistent. I could add local constants instead, but that only moves the fragile numbers somewhere else. I could also share one helper across adapters for the type-to-icon choice, but that is a larger change than this needs.

The logic stays as it is: the threads.size() > 0 guard, the equals checks on thread_type, and the fall-through to the third icon for empty or unknown values. ThreadViewHolder2 probably still looks up child views by literal IDs too and needs a look. Testing should check that each thread_type value ("1", "2", other, empty) shows the expected drawable, and that the row inflates into the expected layout.